In RouteDispatcher, the route-parsing helpers contain small bits of noise. There is a redundant cast on a value that already has the right type, and a temporary variable that exists only to be returned. These make the code harder to read and trigger IDE warnings. Tidy them up without changing behavior.

In parseInterceptors, the result of currRouteJSONObect.getJSONArray("interceptors") is cast to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing and linters flag it. In parseTaskClass, the code reads the "taskClass" string, loads it with Class.forName into a local named pageClass, and returns that local at once. The name pageClass is also misleading for a task class. I'll drop the cast, and return Class.forName(taskClass) directly instead of going through the local.

Both edits keep behavior the same. The same JSONException and ClassNotFoundException still propagate from the same calls, and the interceptor loop and the rest of the parsing stay untouched. There are other files in the same cleanup pass, but nothing here changes any signature, so callers need no update. No new test is needed. Existing tests that parse routes with interceptors and a taskClass should still pass. If I want a guard anyway, one check that a bad class name still throws ClassNotFoundException would cover it.